In help mode, the last help page should keep its next button hidden. Right now the test only checks that the pager stays on page 7 and the screen does not finish. It does not check that the faded next button stays faded after any pending animation has run. A regression there would leave a useless, visible control on the final page.

The existing test taps `next` seven times and then asserts two things: `pager.getCurrentItem()` is 7 and `screen.isFinishing()` is false. That proves help mode does not leave the screen, but it says nothing about how the next button looks on the last page. The button is probably faded out on the final page. If something later restores its alpha, for example a late animation or a page-change callback that fires again when `next` is tapped at the end, the test would still pass.

I want to pin down the settled state, not the state right after the tap. So I let the main looper run via `ShadowLooper.idleMainLooper` with a 300-millisecond `TimeUnit` delay, which should cover a fade animation. Then I assert that `next.getAlpha()` is exactly 0. I still need to check that 300 ms exceeds the real fade duration. Only the test changes, and it needs the `TimeUnit` import.